The launcher check prints its tab list and its first tab's rows, but reading the rows currently forces tab 0 to be selected. That hides which tab the app really opens on. It should list the rows without changing the selected tab, so the printout matches what a user sees.

Today `tabRows` in ServerTest waits until the fragment manager holds more than one fragment. It then calls `select()` on the requested tab in `tabsVideoStatusMainActivity`, and only after that looks for the `VideoStatusFragment` whose `position` matches and returns its `recyclerView`. The AppLauncher calls it with tab 0 after printing which tab is "(selected)". The row lookup is harmless for that printout, but the select side effect is not what the launcher wants. I'll move the fragment search out of `tabRows` into a static `pageRows(main, tab)` that only reads from the pager. `tabRows` keeps its waiting and selecting, then delegates to it. Existing callers of `tabRows` keep their behavior.

The AppLauncher then switches to `pageRows`. The pager scrolls to the new tab on the main looper's clock, so it also needs to idle the main looper for a second before printing. Otherwise the selected state is probably read mid-scroll. One case to keep in mind: if the pager hasn't created the fragment for the requested tab, the search finds nothing, so I should check what the code after the loop does then. A test should confirm that the selected tab is unchanged after calling `pageRows`.